The background sync job reports itself finished as soon as onStartJob returns, even though the sync it started is still running on its own executor. As a result, the system may consider the job done, and could reclaim resources or reschedule while the sync is still in progress. The job should stay active until the sync actually completes.

At present onStartJob in SyncJobService always returns false. That tells the JobScheduler the work is over once the method exits, while the SyncTask it may have started keeps running independently. So the scheduler never learns about the real end of the sync. The code already checks `syncTask.status` against `BackgroundTask.TaskStatus.RUNNING`, so I can decide the return value from that. I return true only when a sync task exists and is running. In every other case I keep returning false, so a run without a sync still finishes right away.

Returning true obliges me to call jobFinished later, so I need to keep the JobParameters passed to onStartJob in a field. I call jobFinished with reschedule false at the end of the sync task's completion path, after the existing scheduleSyncJob call. That path should probably be reached in every case where the task was running, including failures, so this still needs a look. Otherwise the job would hang.

A test should pin down two things. When no sync starts, the return value is false. When a sync runs, jobFinished is called exactly once after it completes.